Four newer screens and components cannot get their dependencies from the app's Dagger graph today: the terms-of-service update acceptance screen, the FAQ screen in settings, the promo system notification module, and the activity that handles promo deep links. Their injected fields are never filled, so they fail or misbehave when they run. Each of them needs to be injectable through the application component, the same way the other activities, fragments and notification modules already are.

ApplicationComponent is the central Dagger interface. For every type that receives its fields from the graph it declares a members-injection method, such as inject(WelcomeActivity) and inject(UserFragment). No such method exists for AcceptTosUpdateActivity, FaqFragment, PromoSystemNotificationModule or PromoDeeplinkActivity, so any call from them into the component has nothing to bind to. My plan is to add one inject overload per class at the end of the interface and import each class from its package: settings for the FAQ fragment, system.promo for the two promo classes, tos for the ToS activity. Because these are framework-created objects with field injection, a Dagger subcomponent or constructor injection would not fit. The existing pattern of an overload per type is the natural choice.

There is more to do than the interface. The generated DaggerApplicationComponent has to implement the new overloads. From what I can tell, the ToS activity gets the bus, UserManager and the analytics manager, the FAQ fragment goes through the base-fragment injection and then gets UserManager, and the promo module gets the bus and NotificationsManager. The FaqFragment_MembersInjector class changes from final to abstract, and that still needs a look. Its comment says the field it writes must stay non-private. A test should confirm that each new type has every injected field non-null after inject is called.